When the community screen opens with a network connection but the banner request fails, the page stays empty: no banners and no topics load. The screen should fall back to the cached banners and still load topics, so a banner server error doesn't leave the whole feed blank.

Right now, in onViewCreated (or wherever the view setup runs), an available network leads to bannerTask(). Topics are requested only from the success path, after banners come back non-empty with status 200. The error callback of that subscription only logs a message through AppLogger. So a failed banner call means nothing else ever happens, and the topics never load. The offline branch already uses cached banners plus cached topics, so that data exists for exactly this kind of fallback.

In the Throwable callback I'll call getBannerData() to fill in the cached banners, then refresh() to start the topic request. That's the same pairing the success and offline paths probably already use, so no new mechanism is needed. I also need to update the comment describing when topics are requested. I should check that getBannerData() copes with an empty cache, and that refresh() can run after the fragment is detached without crashing. A test should make the banner observable emit an error and check that cached banners are shown and that the topic request goes out.